The start-screen advert is only saved when its image is already in the image cache. On a fresh install, or whenever the advert image is new, the image is downloaded in the background. Once it arrives, nothing writes the advert to the "startAdvertiseInfo" preferences, so the start screen keeps showing an old advert or none at all. The advert should be stored once its image has loaded, whether it came from the cache or from a download. The advert service address should also not be fixed to one literal host, so the app and its tests can point at another server.

Today `onPostExecute` in AdvPicTask asks `receiver.advManager.loadBitmap` for `info.androidAdPage` and passes in an `AdvCallback` that only knows the task. If a bitmap comes back at once, it writes `defaultpage_adr`, `defaultpage_des`, `headpage_adr` and `lock` with a synchronous `commit`. A null return means the image is being fetched, and the stored entry is left alone. The callback has no access to the `AdvertiseInfo`, so when the download completes there is nothing it can store. That is why a new advert never reaches the preferences the start screen reads in `loadStartAdvertisement`. Separately, `doInBackground` calls the SOAP service at a literal address.

I'll pull the preference write out into one method on the task and call it from both paths. `AdvCallback` gets the `AdvertiseInfo` as well as the task, so it can make the same call when the image arrives. One shared method keeps the four keys in a single place. I prefer this over copying the write into the callback, and over writing the prefs before the image exists. Writing early would let the start screen pick an advert whose image may never load. `AdvCallback`'s constructor and its completion handler have to change to match. For the address, I'll build the URL around `MyApplication.host(...)` with the current host as its argument. Whether that helper already exists and falls back to the given host still needs a look.

Edge cases: if the download fails, the callback presumably never stores anything, and the old entry stays. The callback may run off the main thread, so the "main thread" comment may not hold there, though `commit` works either way. A null `info` still stores nothing. A test should send the start-advert broadcast, poll the preferences while the loader's threads finish, and check that `defaultpage_adr`, `defaultpage_des` and `lock` hold the advert's values.